The push message token upload worker doesn't upload anything. It checks that a token was passed in, throws if one is missing, and otherwise just reports success. As a result, push tokens never reach the signed-in user's stored token list, so that user can't be sent push messages. The worker should record the received token in the signed-in user's list of FCM tokens, and write nothing while nobody is signed in.

Right now `PushMessageTokenUploadWorker.doWork` reads `KEY_TOKEN` from `inputData` and throws `IllegalArgumentException` when it is null, which WorkManager records as a failure. When the token is present it returns `Result.success()` and the token is discarded. The worker has no collaborator that could persist anything, which is why it doesn't.

I'll keep the null check but bind the token value with an elvis throw, then pass it to an `UpdateFirestoreListUseCase` invoked with its `FCM_KEYS` list name. I want the use case itself to handle the not-signed-in case as a no-op, so the worker stays thin and that check lives in one place. That behaviour still needs confirming in the use case. The worker is built by hand through its `Factory`, so I'll inject the use case there as a `Provider`, matching the other dependencies, and call `get()` in `create`. That means whatever builds the factory has to supply the new provider, and I should check how the factory is wired and registered. A test should check three things: a missing token still throws, a present token leads to exactly one call with `FCM_KEYS` and that token, and the result is success. The use case's own tests should cover the case where no user is signed in.